The class that models text layers on the editor canvas is named ImageFreeItem, which says nothing about it holding text. Code that edits text, tracks keyboard input or rescales text layers is hard to follow because of this. The class should carry a name that says it is a text item, with behaviour unchanged.

Right now ApplyEditContinuation casts its selected item to ImageFreeItem. It saves that item's state, then walks the current layers in EditorHolder.factory and marks every ImageFreeItem as hitTestable. Other places use the same type too. The soft-keyboard update continuation keeps it as a field and reaches its nested TextPadding. FreeStyleItemLoader checks it when keeping free items inside the canvas and calls rebuildLayouts when isStraight is true. Every one of these uses treats the object as a text layer, so I am renaming the class to TextItem and keeping its members as they are.

This is a pure rename. Each import, cast, instanceof check, field type, constructor parameter and static reference such as TextPadding.getPaddedLabel has to switch over, or the build fails. For now I am leaving local variables named imageFreeItem alone to keep the change small. Other files I have not looked at probably reference the class too, so a project-wide search is needed. A test should pin down that selecting a text layer still makes all text layers hit-testable and that canvas resizing still rebuilds straight text.